On the voicemail numbers screen, the fragment's view is created once and kept for the fragment's whole life. When it is shown again after being detached or put on the back stack, it reuses that old view. This can crash with "child already has a parent", and the stale layout keeps old state. Each time, the screen should build a fresh view that is properly attached to its container.

Today VoicemailNumbersFragment inflates FragmentVoicemailNumbersBinding in onCreate using the fragment's layoutInflater with no parent. onCreateView just returns binding.root. A fragment can outlive its view, so onCreateView may run more than once for the same instance. When it does, it hands back the same root view, which may still be attached to the old parent. That view also keeps its old state and listeners. Inflating without the container also means the root's layout params are never resolved against the parent.

The fix is to inflate in onCreateView with the inflater and container that are passed in, and attachToRoot set to false. Each view creation then gets a new binding. The onCreate comment needs rewording to match. I still need to check anything that uses binding before onCreateView, or after onDestroyView, such as presenter callbacks through VoicemailNumbersContract.View. Those calls would now touch an uninitialised or stale binding. A test should recreate the fragment's view, for example by going to the back stack and returning, and check that a new root is returned with no crash.